The comment thread screen and the report-reasons screens no longer build against the current repository, use-case, model and view-model APIs. Several parameters, properties and helpers they rely on have been renamed or reshaped, so the call sites no longer match. The goal is to bring these screens back in line with those APIs without changing what users see. The edit option should still appear only when the config enables it, and profile opening, hidden replies and reporting should keep working. A failed thread load should also end the refresh spinner and show the error state rather than leave the screen hanging.

Today `CommentThreadFragmentViewModel` keeps the latest config in `configLiveData`. It derives translation overrides from that through `translationTextOverridesMapper`. Every repository or use-case call that touches the thread passes `shouldReloadFromLocal = true`. Reply fetches pass `sortBy = OWConversationSortOption.NEWEST`. Un-hiding a reply writes `comment.hide = false`. The conversation load is given `onConversationDataLoaded, onConversationDataFailed` after its success block. Opening a profile goes through `openProfilePageTask` and `openProfileWebModuleTask`.

Those call sites have drifted from the code they call. The thread flag on the repository and use-case params is now `isThread`. The conversation request params take `sortOption`. `Comment` exposes `isHide`. The label lookup has to accept a nullable `CommentLabels`. The translation-override and profile-opening work now sits in standalone callable classes rather than in helpers the view model can reach directly. Their names are long and it is unclear why they are named that way. Because they are separate, the profile-opening ones need the view model handed to them explicitly as `viewModel = this`. The web-module one takes the built params as `params`.

I would rather update every call site than add compatibility overloads or aliases for the old names. The arguments are already named, so each rename is mechanical and easy to check. I also rename `configLiveData` to `threadConfigLiveData`. That keeps it clearly apart from `getConfigLiveData()`, which it is fed from in `observeConfig`. The edit-option gate reads the renamed field with the same `showCommentEditOption == true` check, so a missing config still hides Edit. `commentsMenuLiveData` moves from private to internal. The extracted helpers probably need to post menu events, and I still need to confirm which of them does.

Failure handling needs its own owner in the view model. I'm adding a private `onConversationDataFailed` that posts to `stopRefreshLiveData` and sets `showErrorLiveData` to true, so a failed load stops the spinner and shows the error state. It is declared as a property below the function that references it. That is fine, because it is read when the load is triggered, after construction has finished. I still need to check what the middle callback slot of that load call expects, and make sure the success path is not routed to this error handler. For labels, `getCommentLabelConfigForCommentLabels` still returns null until the labels config arrives. I have to confirm that `commentLabelsService.getCommentLabelConfig` handles a null `commentLabels`.

The neighbouring screens need the same alignment. `CommentThreadFragment` calls `getCreateCommentInfo()` instead of reading a property. In `ReportReasonsAdditionalInformationFragment` the reason goes through `setSelectedReportReason`. `ReportReasonsSubmitFragment` uses `args` instead of `getArgs()!!`, so it no longer has the forced non-null. The comment above that code still talks about the `!!` and should be brought up to date. That fragment also calls `isCommunityGuidelinesEnabled()` as a function and collects `displayErrorDialogSharedFlow` as a property. The order in which collectors are registered before `initViewModel` stays the same.

Tests should pin down a few things. Posting a config with `showCommentEditOption` true offers Edit to the owner, while a null or false value does not. A failed conversation load posts to the stop-refresh stream and sets the error flag to true. Thread operations such as hide, show hidden replies, rank, report, delete and mute reach the repository or use case with `isThread = true`. Reply fetches request `NEWEST`. The label lookup returns null before the labels config exists and tolerates a null `CommentLabels` afterwards. Translation overrides are re-derived when a new config arrives.